The basketball match group adapter decides whether the header shows its watch-count block by comparing adapterUsedInWhere against the bare number 17473. That magic value is opaque and can drift from the app's shared list-type definitions. It should refer to the named match-list type instead.

In the constructor, BasketballMatchGroupAdapter builds a BasketballMatchHeaderNode. Its first argument is true only when adapterUsedInWhere equals the literal 17473, and that flag turns on the watch-count block in the header. The comment beside it repeats the raw number too. Nothing there says what 17473 means, and anyone changing the list-type identifiers elsewhere could break this check without noticing.

The project probably already defines its list-type values in AppConfig.MatchListType. I'll compare against AppConfig.MatchListType.MATCH_LIST, import AppConfig, and update the comment to name the constant. I still need to check that MATCH_LIST really holds 17473. If it does, behaviour stays exactly the same. If it doesn't, the header will quietly stop showing the watch count on the match list. A simple test would build the adapter with adapterUsedInWhere set to MATCH_LIST and to another value, and assert the header flag is true only for the first. Other adapters with the same literal are worth a search.